The roulette view model is hard to read and maintain because its reactive code uses unclear single-letter names for the types, schedulers and operators it relies on. A reader cannot tell what `disposables.b(...)`, `.b(e.b.k.b_2.b())` or `.c(...)` do without tracing each one. Related roulette and summary classes are getting the same cleanup. I want this class expressed in the standard, readable RxJava API, with its behaviour unchanged: the same subscriptions, the same threading, the same side effects in the same order, and the same cleanup when the view model is cleared.

Right now RouletteViewModel holds its subscriptions in a field typed `a_2`, builds the video reward stream as an `e.b.s`, and holds the roulette lookup as a `k_2`. It subscribes with calls like `disposables.b(...)` and `.a(consumer, consumer)`, and switches threads with `.b(e.b.k.b_2.b())` and `.a(e.b.a.b.b_2.a())`. The behaviour is reasonable. Both streams start in the constructor, every disposable goes into one holder, and `onCleared` releases that holder. But none of it says what it means. The related classes are being moved to the `io.reactivex` names too: RouletteVideoRewardObserver, CollectBonusAction (which now returns `Single<Bonus>`) and SummaryFragment. This class has to match, or it will not compile against the retyped action signatures.

I am translating the names one for one and not restructuring anything. The usage tells me what each call is. The holder becomes `CompositeDisposable`, so `b` is `add`. The first scheduler is the IO pool and the second is the Android main thread, so the pairs become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal two-consumer call is `subscribe`. For the collect chain, CollectBonusAction now returns a `Single`, so `c` with a side-effect argument reads as `doOnSubscribe` and `d` with the tracking consumer reads as `doOnSuccess`. I read `disposables.a()` in `onCleared` as `clear()`. I keep it as `clear` rather than switching to `dispose`, so the teardown behaves the way it does today. Rewriting the chains with lambdas or splitting the constructor is tempting. I'd rather keep this a pure rename so any behaviour difference is easy to spot.

Operator order matters more than the names here. `doOnSubscribe(new CollectBonusSideEffect(this))` sits after `observeOn` and before the terminal `subscribe`. Its position relative to `subscribeOn` and `observeOn` has to stay exactly as it is, because which thread the side effect runs on depends on where it sits in the chain. Likewise `takeUntil` on the video events must stay ahead of `observeOn` and `doOnSubscribe`. I'm also replacing the unclear `RouletteViewModel$videoRewardEvents$1.INSTANCE` predicate reference with a named `VideoCompletedPredicate`, and that predicate still needs to end the stream on the same event as before. The local stream types stay raw `Observable` and `Maybe` for now. Adding generics is a separate step.

`showRoulette`, `onError`, `onEvent` and `onBonusCollected` are currently private but get called from helper classes such as OnRouletteFound, OnVideoRewardEvent and OnBonusCollected. I'm making them package-private so those helpers, which probably live in the same package, can call them directly without accessor methods. This also lets tests in the package drive them. `collectBonus` can stay private because only the view model calls it. I still need to confirm the helpers and the ConsumerAdapter wrappers match the new signatures and live in the same package.

The rest of the file has no reactive code and stays as it is. That covers the existing comments and the surrounding logic: `showRoulette` calls `collectBonus` when the roulette is ready to collect, the relative index defaults to 0 when no roulette is stored, and `onError` logs the possibly-null message.

A test should build the view model with fake actions and a fake event notifier, with the IO and main-thread schedulers swapped for trampolines through the plugin hooks. It should pin down these cases:
- A found roulette lands in the `roulette` LiveData.
- A ready-to-collect roulette triggers one collect call and one tracking event.
- A COMPLETED video event leads to a bonus being collected.
- An error from either source sets `CloseError` as the navigation value.
- After `onCleared`, further notifier emissions no longer reach the view model.